When two compared objects hold the same value but have different actual classes, the comparison code in JBossMessageCacheCompare walks the superclass chain. It is supposed to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class, but that stop never happens. In the left-side search, the not-null attribute check also runs on the wrong comparator, so its result does not reflect the matched superclass. The mixed-class case should stop at the root class, log its warning, and judge the left object with the comparator built for the superclass it actually matched. The same fix is needed in the sibling compare classes.

In the blocks that handle same value but different class, the code takes the superclass array `supers` of the left or right actual class and walks it. At each step it logs the name and checks whether it has reached the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning and sets `keepSearching` to false. The check is written as `supers[i].getName().equals("rootClass.getName()")`, which compares the class name against that literal text. No Java class is named that, so the check is always false. The warning never fires, and the loop goes on past the point where it should give up.

The intent is clear from the comment "UNEXPECTED?" and from the warning text. The comparison should be against the root class held in the local `rootCls`, so I want `rootCls.getName()` there, unquoted. I compare names rather than Class identity because the surrounding code already works on names, as the calls to `getCompareClassNameGivenClass(supers[i].getName())` show. Keeping that style means the change stays small. It also keeps the same behaviour if classes come from different loaders, which is probably irrelevant here.

The second bug sits in the left-side search. It resolves `rightCompareClassName` from the superclass name, then instantiates it into `compareRight`. After that it calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the new comparator is thrown away, and the not-null check runs on whatever `compareLeft` already held, probably one built for the left object's actual class. The result of `diff` then does not belong to the superclass being tested. Assigning the new instance to `compareLeft` makes the three statements agree. Reusing the variable named `rightCompareClassName` for the left side looks odd, but it is only a holder for the resolved class name, so I leave it alone.

The same copied block occurs many times in this file: twelve root-class checks and six instantiation sites across the compare paths. Every copy has to be fixed, because missing one would leave a path that behaves differently. The same pattern is copied into OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others, and those need the same two fixes. A project-wide search for the literal `"rootClass.getName()"` and for `compareRight = ` followed by `compareLeft.setOriginalObject` should find them all.

Edge cases need a look. Fixing the root check changes behaviour: mixed-class comparisons that used to keep walking up the chain, and possibly fail to resolve a comparator for high ancestors, will now stop and warn. I also need to confirm that `rootCls` is assigned and non-null before each loop in every block. A null there would now throw where the old literal comparison could not. Depending on how `supers` is built, the root may also appear at index 0. I need to check whether the loop order means the warning now stops the search before a useful superclass is tried.

A test should set up two values that are equal but whose actual classes differ and share only the root class. It should assert that the warning is logged and the search ends without a match. A second test should take a left object whose superclass has a dedicated comparator and non-null attributes. It should assert that `hasNotNullAttr` is evaluated on that superclass's comparator, so `diff` reflects the left object's data through the correct compare class.